Sharing a course or test series as plain text (the share without a link) currently requires WRITE_EXTERNAL_STORAGE. On Android 10 and newer that permission no longer means much for app storage, and the prompt for it may never lead to a grant. So users there can be stuck being asked for storage access just to send a text message. On Android 10+ the text share should go straight to the share sheet. Older versions should keep today's behavior.

Today shareWithoutLink in MyTestSeriesFragment checks WRITE_EXTERNAL_STORAGE first. If it is granted, it builds the body from course_get, the quoted title, course_get_from and download_app, then hands it to AppUtil.share. If it is not granted, it falls into the else branch, which presumably stores the title and asks for the permission. The text share writes nothing to storage, so on Q and later the gate only adds friction. Scoped storage there means the permission probably does not help the app anyway.

The smallest fix is to short-circuit the existing condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which needs the android.os.Build import. Then the granted branch runs directly on 10+ and the fallback path stays unchanged below that. I could strip the check out entirely, but pre-Q behavior should stay as it is. I am leaving generateDynamicLink's permission check alone. It passes a Bitmap along, and whether that path touches storage still needs a look. So I only update its comment to say the text share is gated only before Android 10. The same one-line condition goes into every fragment that shares this way: MyCourseFragment, CourseHomeFragment, FreeTestSeriesFragment, CategoryCourseFragment, CourseSubCategoryFragment and AllTestSeriesFragment.

A test should cover four things. On SDK 29+ with the permission denied, shareWithoutLink calls AppUtil.share and requests no permission. Below 29 with the permission denied, it still takes the request path. With the permission granted, it shares on both.